The synthetic default-argument constructor of OPCheckAudioRoomStatusTask takes its boolean flag as `z`. That name does not say what the flag means, so anyone reading or maintaining the task has to trace the call chain to learn it. The parameter should carry a meaningful name, and behaviour should stay exactly the same.

The synthetic constructor takes a boolean, a mask int `i` and a DefaultConstructorMarker. When bit 0 of the mask is set, it forwards false to the one-argument constructor. Otherwise it forwards the caller's boolean. Today that boolean is called `z`, which tells a reader nothing. The flag is probably the "new process" option that the one-argument constructor takes, so I'll rename it `newProcess`. I'm leaving `i` and the marker as they are, because they are plumbing for default arguments, not domain values. The existing comment already explains the mask bit. The same kind of cleanup is going into a few other classes with single-letter or `str` names.

This is a pure rename of a local parameter name. The mask check, the false fallback and the delegation to `this(...)` stay the same, and the signature types do not change, so callers and binary compatibility are unaffected. No new test is really needed. If one exists, it should keep checking that a set bit 0 yields false and a clear bit passes the given value through.